In the recordings list, playback progress sometimes shows up on the wrong row after scrolling, because the view that was playing has been reused for another recording. Sorting files can also misbehave when two have equal sort values. Progress should stay with the row that is playing, and ordering should be stable.

Right now MediaUtil.getMediaTimeCallBack captures the holder and, on the UI thread, always calls holder.recordItemView.updateTime with the current time, total time and progress. RecyclerView recycles holders. Once the user scrolls, that same holder may be bound to a different row, and the callback keeps writing the playing track's time into it. I want a guard: compare holder.getAdapterPosition() with the position captured at bind time, and skip the update when they differ. This is cheaper than re-registering the callback on every rebind. The catch is that updates stop for that row until it rebinds, which seems acceptable. getAdapterPosition can also return NO_POSITION during layout changes, and the comparison skips that case too.

The comparator returns -1 when s1 > s2 and 1 in every other case, including equality. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" on some inputs. I'll return 0 when the values are equal. A test should sort a list containing equal values without throwing and keep the order descending. It should also check that a recycled holder at a different position isn't updated.